A patient record for a remote ward round has to travel back from the add-patient screen to the screen that opened it, as an extra on the result intent. Right now the record is a plain Java serializable object, and the add screen is expected to hand it back as a Parcelable extra. The record needs to arrive intact, with every field, so the rounds flow works end to end.

PatientMedicalInfo implements Serializable today and has only its fields and getters/setters, with no explicit constructor. It holds depId, select (an int), depName, age, medicalNo, name, sex, idCardNo and mobile. The receiving side probably reads it with getParcelableExtra, which a Serializable object cannot satisfy. So I am making the class Parcelable. Keeping Serializable alongside would invite callers to mix putExtra overloads, so I am dropping it.

Implementing Parcelable means writeToParcel, a CREATOR, describeContents returning 0, and a protected constructor that reads from a Parcel. The read order must match the write order exactly: select is the lone int between the strings, and moving it would shift every field after it. Null strings survive writeString/readString, so fields that are never filled stay null instead of crashing. Adding the Parcel constructor removes Java's implicit no-arg constructor, so I am declaring an empty public one. Existing `new PatientMedicalInfo()` calls and any reflective or Gson-style creation probably depend on it. Other places that put or read this object as a Serializable extra still need checking and switching to the Parcelable calls. The Robolectric ward-round test should add a patient, have it returned through the result intent, and assert that the name, medical number, ID card and mobile all come back correctly on the receiving screen.